The camera filter screen misbehaves in three cases. Rotating it leaves the old camera page under a new one. A permission prompt that is cut short sends empty results and crashes the screen. A refusal with no hint dialog to show leaves the user on an empty page. After rotation there should be a single camera page. An interrupted or hintless refusal should close the screen.

Today onCreate passes savedInstanceState to super, so the framework restores the old fragments. initView then adds the fragment the intent asks for, and the recreated screen holds two camera pages. I want initView to stay the only source of that fragment. Passing null to super.onCreate makes a recreated screen start fresh, and I avoid a saved-state check inside initView. The cost is that fragment state is not kept across rotation, and for a camera preview that is acceptable.

In onRequestPermissionsResult the code reads permissions[0] and grantResults[0] without checking their length. An interrupted request delivers empty arrays, so those reads throw. I check that grantResults is not empty first and treat an empty result as a denial. The denial branch only shows a dialog under a condition, probably the rationale check. I add an else that calls finish(), so the empty page closes. Tests should check that a denial and an empty-array result both leave the activity finishing, and that after recreate there is exactly one CameraFragment. MainActivity reads grantResults[0] the same way, so it needs a length guard too.